Several Robolectric tests simulate the user moving between bottom tabs by sending the "TabBottomFragment" local broadcast with a "Position" extra and idling the main looper. Each test copies this loop, and JournalTest keeps its own private helper for it. I want one shared way for any test to move through a sequence of tabs, so the tests stay short and consistent.

Right now the journal test has a private showAgain method. It loops over positions 2 and 3, sends the broadcast through LocalBroadcastManager for the tabs activity, and idles the main looper after each one. The message push home test has an inline loop that does the same thing with positions 2 and 1. TestSupport's tab setup sends a single broadcast for its starting position the same way. That makes three copies of one mechanism. If the broadcast's action or extra name changes, each copy has to be edited, and every copy idles the looper after each send, not once at the end.

I'll add a varargs helper to TestSupport that takes an Activity and the positions to visit. It sends each broadcast and idles after each. The existing setup method will call it with one position. Both tests will call it with their own pairs, with a comment saying they go to the Favour tab and back. Making it varargs, not hardcoded as "there and back", covers the different return tabs (3 and 1) and the single-tab case. Then showAgain and the LocalBroadcastManager imports in both test files go away. The tests' assertions stay the same: the journal list reaches 6 entries, and the no-network popup appears with the list emptying.